Several test classes each repeat the same steps to reach the main page with a corporation: sign in, fill in the free-corp form and press create. The copies differ in small details and in wait times. A single shared way to do this is wanted, so that every test starts from the same corp state and the flow is maintained in one place.

In MenuLayoutsTest, openCorpFileList signs in through app.signIn(). It then opens CreateFreeCorpActivity via nextScreen with the class, casts the three fields to EditText and fills in "Acme", "Ann" and an email, clicks createButton, and waits for MainPageActivity. FoldersGroupsAlbumsSharesTest and TypedTaskJobsTest do the same with their own names and 5000/8000 timeouts. CorpFileJobsTest has its own signInWithCorp. Because the SignedInApp rule already owns sign-in and nextScreen, it is the natural home for a signInWithCorp that returns the main page's intent. I am not adding another private helper per class.

With that helper in place, openCorpFileList shrinks to opening app.signInWithCorp(). It keeps its wait for upload_btn and a populated head_right_flyt. The EditText import is no longer used and goes. One thing to watch is that the shared flow uses the untyped nextScreen instead of asking for MainPageActivity explicitly. The waitUntil check on upload_btn still catches a wrong screen. The existing menu tests should pass unchanged, which confirms the shared flow reaches the same corp main page.